The hashtag screen ignores most of what the post actions view model reports. If someone adds or removes a reaction, deletes a post, hits a deletion error or changes friend status from a post in hashtag results, the list does not update. Opening a chat, another hashtag or a user profile from a post is not handled properly either. The reactions sheet also reads the wrong state field for its post id. The screen should handle every kind of post event the view model sends, so the hashtag feed stays accurate and navigation works as it does elsewhere.

Today the screen collects post effects through ObserveEffects and handles only three kinds: UserNotFound shows the missing-user dialog, OpenScreen pushes whatever screen it carries, and PostDeleted sends RemovePostFromList to the hashtag view model. The view model emits events of the FeedEvent family, and what it does with FeedAction intents is richer than that. Reactions, the stages of a post removal, friend status changes and several distinct navigation targets all come through as separate event types. None of them reach the hashtag list, so the screen shows stale posts after any of those actions.

The fix is to point the screen at the real types, aliased to the names the body already uses. FeedEvent becomes PostEffect, FeedAction becomes PostIntent, ClearPostActionsError becomes ClearPostErrors and GetReactionsOnPost becomes LoadReactions. The collectState, isDarkTheme and BackPressHandler helpers map onto collectAsState, isSystemInDarkTheme and BackHandler. Aliasing keeps the rest of the composable untouched. The alternative is renaming every call site, which spreads the change through code that does not otherwise need it. The same applies to ErrorBanner, ErrorDisplay, ConfirmationIcon, LocalNavigator and currentOrThrow, which come from their actual packages. currentOrThrow now lives alongside the hashtag screen's parts in app.chat.ui2, and HashtagSearchViewModel is aliased as HashtagViewModel.

In the effect handler I map each event to a hashtag intent:
- OnAddReaction becomes AddReactionUser, carrying the foreign id and the reaction.
- OnRemoveReaction becomes RemoveReaction with the reaction id.
- OnRemovePostActions becomes RemovePostFromFeeds.
- OnRemovePostActionsError becomes RemovePostError.
- OnRemovePostActionsSuccess becomes RemovePostFromList.
- UpdatePostFriendStatus becomes UpdateFriendStatus.

Navigation also becomes specific. OpenPostActionsChatScreen pushes MessageActions with the channel id. OpenPostActionsHashtagScreen pushes a new HashtagScreen for that hashtag. OpenUserProfile pushes CreatePostScreen with the user id. That name is unclear for a profile destination, but it is the screen that takes the user id.

Several edge cases need care. The removal error may carry a null message, so I pass an empty string rather than dropping the event. The friend status update's postId is nullable, and without a post there is nothing to update, so I skip the intent in that case. A blank userId on OpenUserProfile means there is no user to open, which is where the missing-user dialog now comes from. For chat and profile I check navigator.lastItemOrNull first, so a double tap does not stack the same kind of screen twice. I do not guard the hashtag push, since opening a different hashtag from a hashtag screen is legitimate.

The reactions bottom sheet currently reads screenState.reactionsPostId. The hashtag screen state exposes the post id as postId, so the sheet switches to that field. The null check stays, so a visible flag with no id still shows nothing.

Other code has to line up with this. The hashtag view model must accept AddReactionUser, RemovePostFromFeeds, RemovePostError, RemoveReaction and UpdateFriendStatus with these argument shapes, and that still needs a look. Building the ReactionUser from the reaction's own user data there already fits AddReactionUser.

Tests should feed each event type into the handler and assert the right hashtag intent or navigator push. They should also cover four edge cases:
- a null error producing an empty message;
- a null postId producing no friend status intent;
- a blank userId showing the dialog without navigating;
- a second chat or profile event not pushing again when that screen is already on top.